The Today screen and other callers need to send the user to a plain path such as "/settings" and to open a whole hub. Today the Navigator only takes route objects, so callers with a string or a feature area have no direct way in. A path should open as a link. A hub should open on its tab for Jobs, Grow and Me, and otherwise on its hub page.

Navigator's navigate takes Any and hands it to openRoute. back pops the controller. Callers that hold a web-style path or a FeatureArea have to work out the route themselves. I am adding a String overload of navigate that goes through openLink. That way a path gets the same link resolution as any other link and is not treated as an opaque route object. Because Kotlin picks the more specific overload, a String no longer falls into the Any version. I need to check that no current caller passes a String route expecting openRoute.

For hubs, JOBS, GROW and ME map to the tab objects JobsTab, GrowTab and MeTab. Every other area becomes HubRoute(hub.name), so a new enum value still opens somewhere and does not fail. I am importing the tab objects and HubRoute from core.nav. Tests should check that each of the three areas reaches its tab and that one other area builds HubRoute with its enum name. A further test should confirm that a path string goes through the link handling.